Portlet descriptor parsing handles ADF bridge portlets inconsistently. A portlet whose class is the ADF JSF bridge is marked as a JSF bridge portlet only if it declares at least one init-param, so bridge portlets with no parameters go unrecognized. The "missing jsf page map" warning can also be logged several times for a single portlet, and the descriptor input stream is not closed once parsing finishes. Bridge detection should depend only on the portlet class and WebCenter support. The missing-page-map warning should appear at most once per portlet, and the stream should always be released.

Today the check for supportWebCenter together with className equal to JSF_PORTLET_BRIDGE_CLASS_ADF sits inside the loop over init-params. That check sets isAdfBridgePortlet and calls setJsfBridgePortlet and setJsfBridgePorletClassName. A bridge portlet with an empty or absent init-param array therefore never gets those flags, even though it is already in portletList. The warning about a missing JSF page map is also inside the same loop. It fires on each parameter pass while foundAdfPortletJsfMap is still false, so a portlet with several params before the view map logs the warning several times. A portlet with no params never logs it at all. Separately, the input stream read for portlet.xml is never closed on either the success or the XMLException path.

I plan to move the bridge classification to just after portletList.add(j2eePortlet), before getInitParamArray is read. It depends only on className and supportWebCenter, and the j2eePortlet object is the same one already listed, so setting the flags there works. Inside the param loop, the only remaining question is whether this is a bridge portlet, so that branch now tests isAdfBridgePortlet. The warning moves out of both the loop and the initParams null/length guard to once per portlet. That is the only place where "never found" is actually known. I also want a finally block on the parse that calls inputStream.close(). The early return null on XMLException still happens, and the finally runs before it.

I need to confirm that isAdfBridgePortlet and foundAdfPortletJsfMap are reset for each portlet in the outer loop. If they are declared outside it, one bridge portlet would leak its state into the next, and the single-shot warning would be wrong. The close call throws IOException, so the enclosing method must declare or handle it. A null inputStream would also break in the finally, so I should check how the stream is obtained.

Tests should cover an ADF bridge portlet with zero init-params and assert that it is flagged as a JSF bridge portlet with the ADF class name and produces exactly one warning. A bridge portlet with several params and no view map should also log exactly one warning. One that has the map should log none. A non-bridge portlet should stay unflagged.